On the wishlist screen, pull-to-refresh, applying a sort, applying filters, clearing all filters and toggling a quick filter only flip the button state. No new page is fetched, so the list stays stale after the user has asked for different content. Each of these actions should reload the first wishlist page under the current filters. We also want data tests that build the real wishlist view model and check two things: saved products appear first, followed by a header and the related products, and an empty wishlist shows the empty view. That way this flow cannot quietly break again.

Today the action handlers (onRefresh, onSortFragmentResult, OnFiltersResultAppliedLambda, ClearAllFiltersLambda, onQuickFilterClicked) end by calling updateButtonState with a LoadingState or ButtonState value. Nothing is fetched. They and refreshWishlistContent also write through names like state, filters, items and wishListUseCase, which do not match the view model's actual members: _uiState, activeFilters, railItems and getWishListUseCase. Those members are private. The handlers are written as top-level functions and small lambda classes, so they cannot reach the state flow or the use cases.

The fix has two parts. First, each handler ends with loadFirstWishlistPage(ButtonState.Disabled), so it both marks the button and triggers the first-page fetch. Second, I widen most of the view model's fields from private to internal so the handlers can write _uiState and read the collaborators they need. I could instead fold every handler back into the view model as a method, but that is a much larger move. Internal keeps the access inside the module and leaves the public uiState/events surface unchanged. OnFiltersResultAppliedLambda still resets nextPage to 1 in the same copy as the new filters, so paging restarts under them. ClearAllFiltersLambda still touches only activeFilters.

For tests, I get the view model from the app's Hilt component through AppViewModelComponent with a fresh SavedStateHandle, so the wiring is the real one. The populated case saves two slugs and calls loadFirstWishlistPage. The related products load on their own because the wishlist has no next page, so the test has to poll until a WishlistHeader entry appears, with a deadline so it cannot hang. It then pins several things: getFirstFilterIndex is 2, the saved slugs come before the header in the order arket then gucci, ten related entries follow, and emptyState is still ShowLoading. The empty case checks ShowEmpty, with loading back at ButtonState.Loading.